When a thumbnail is downloaded in this activity, the follow-up save step can run before the downloaded bitmap is in the bitmap list, so the save sees an incomplete list. The save should only ever happen once the thumbnail is actually there.

Right now the worker runnable calls BitmapManager.getBitmap with the real index and mHandler. Only after that call returns does it put the result into bitmapList. getBitmap probably posts its own message to mHandler carrying that index when the download finishes. If so, the main thread can handle that message and start the save before bitmapList.add has run on the worker thread. That is a race between the handler and the list insert. I could try to make the handler wait or re-check the list, but the simpler fix is ordering. I pass -1 to getBitmap, which the handler already skips. After the add, the runnable itself sends a message with what 3 and the real index.

An index of -1 passed in by the caller still means no save should be signalled, so I send nothing in that case. The same pattern appears in the earlier runnable near line 364, and it needs the identical change or the race remains there. It is worth checking that the handler's case 3 really does ignore -1 and treats the index the same way as before. A test should pin down that the save message arrives only after bitmapList holds the new bitmap, and that no save message goes out when the index is -1.